In the loyalty history filter bottom sheet, the helpers that turn source and action codes into display text hold a string resource ID in a local named `strings`. That reads like a collection of text, not a single resource ID, and it slows down reading. Rename it to something clearer, with no change in behaviour.

Today `parseSourceString` maps "ORDER", "BOOKING" and "RETURN_ORDER" to an R.string ID, with `R.string.text_all_only` as the fallback, and passes that ID to `getString`. `parseActionString` does the same for action codes and then uppercases the first character with Locale.ROOT. In both, the `when` result goes into a local called `strings`. The value is one Int resource ID, so the plural, text-like name is misleading. I'll rename it to `stringRes` in both functions, a common Android convention that says this is a resource reference and not resolved text.

I'm leaving `parseTypeString` alone. Its body between the signature and the closing brace probably uses a different pattern, and I'll check it separately rather than assume. The mappings, the fallbacks and the Locale.ROOT capitalisation stay exactly as they are. This is a local rename with no callers affected, so no new test is needed. Any existing tests on the displayed filter labels should still pass unchanged.